The message center's list holders (the activity card, the category row and the detail item) reach into the JS bridge helper for one thing: showing and hiding views. This ties plain list UI to the web-bridge module. We want these holders to toggle visibility through the general UI layer instead, with no reference to the bridge left. The cards must look and behave exactly as they do now: the empty-content subtitle, the ended-activity mask and its reset on reused views, arrows, dividers and unread dots.

In MsgActivityHolder the bind code calls BridgeHelper.setViewVisible three times. It hides the subtitle when model.content is empty. It shows the end mask when model.status == 4, after setting the mask width to imgWidth. In the else branch it hides the mask again, because views are reused. The app.jsbridge import is there only for these calls. The sibling holders use the helper the same way for the arrow, the weak unread dot, the image, and the divider and jump views. So the bridge dependency is about visibility only, not about anything web-related.

I'll switch to the top-level setViewVisible in the ui package and keep the same (view, boolean) call shape. Every call site then stays a one-word swap. I could inline isVisible or visibility assignments instead, but that risks quietly changing GONE versus INVISIBLE, which would shift layout in these cards. Before relying on it, I need to confirm that ui.setViewVisible hides the view the same way BridgeHelper's version does and treats a null view the same way. getView may return null if a layout lacks an id.

The same edit goes into MsgCategoryHolder and MsgItemDetailHolder. After that I should search the message center module for any remaining BridgeHelper use. If none is left, the module's dependency on the bridge can probably be dropped, but that needs a look at the build setup. A test should bind an activity item with empty content and check that the subtitle is hidden. It should bind status 4 and check that the mask shows, then rebind the same holder with another status and check that the mask is hidden and the colours are reset.